The click listener that the credit screen attaches has a native onClick with no Java body, so tapping its buttons does nothing we can follow or maintain. The apply button should load the store's details before prompting for an application, and any other tap should open the user's credit ticket list.

Right now CreditFragment$1 declares onClick as native, so the behaviour behind the credit screen's buttons sits outside the Java code. I'm giving it a real body. It branches on the view id. For R.id.btn_apply, it fetches the store info first through MyModel.getStoreInfo, using the fragment's token via CreditFragment.access$500, and hands the result to CreditFragment$3, which is probably what shows the application prompt. Every other view id starts CreditMyTicketActivity from the fragment's activity. Because it is an else branch and not a second id check, any extra view that shares this listener will also open the ticket list. I'm accepting that, since as far as I can tell the listener only serves these two targets.

The same effort is filling in CreditFragment$5 and the My/SellerMy fragments. I still need to confirm that access$500 really returns the token and that CreditFragment$3 accepts a CreditFragment. A test should check two things: tapping btn_apply calls getStoreInfo with the fragment's token, and tapping any other view launches CreditMyTicketActivity.